The widget code has leftover clutter. WidgetUpdater and WidgetViewsFactory each build a SimpleDateFormat that nothing ever reads. Each also keeps the java.text import that only that object needs. Because getViewAt runs once per row, a wasted formatter is made every time a row is drawn. Remove this dead code without changing how the widget looks or behaves.

In WidgetUpdater, the run path creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" right after giving the intent its unique data URI, then goes on to build the RemoteViews. As far as I can tell, the local `format` is never used after that. The same is true in WidgetViewsFactory.getViewAt, where it matters more because the method is called for every list row. Both files import java.text.SimpleDateFormat only for these locals. I should still search each file for any other use of SimpleDateFormat before I drop the import, so the build does not break.

The fix is to delete the unused locals and their imports, not to keep them as future timestamp helpers; if a timestamp is needed later, one can be added then. While I am in getViewAt, I can also pass the ring_width_widget dimension straight to setStrokeWidth and drop the temporary `w`. None of this changes behaviour, so no new test is needed; it is enough that the widget still builds and renders its rows the same as before.